How the player reacts to audio focus changes is not covered by any test. A regression in ducking, pausing, resuming or giving up focus would go unnoticed. I want a test that fixes the expected state, volume and player command after each kind of focus change, so that music ducks while speech pauses.

Focus changes reach the player through the small runnable `androidx.camera.camera2.internal.h`. It takes a case number and a target, and case 3 appears to hand the change value to the focus listener `c`, which drives the audio focus manager `d`. `d` keeps `state`, `volume` and `focusGivenUp`, and it tells the player through `F`. I can watch the player's `playerCommand` on the `I` stub. I will drive this real path with `run()` and not call the listener directly, because the runnable is what delivers the change in practice.

The test feeds music attributes, `e(2, 0, 1)`, a sequence of -3, -2, 1, an unrecognised 7, and then -1. It records state, volume and command after each step. Music should duck to volume 0.2 with command 1. A transient loss should pause with command 0 and restore the volume to 1.0. A gain should resume. The value 7 should change nothing. A permanent loss should end with command -1 and set `focusGivenUp`. A second case with speech attributes, `e(1, 0, 1)`, checks that a duck request pauses speech with command 0.